The same-day delivery address and article screens no longer build or fill their lists. Their result callbacks still reach into both activities through members and row types that the activities and shared cart UI have since replaced: the old loading hook, list initialiser, info-row and click helpers, item adapter, same-day view model and same-day row classes. Bring those two callbacks in line with the activities' current API so the screens compile again and show the same rows as before, in the same order, including the existing empty-list behaviour for each screen.

In kind 14 the dispatcher takes the loaded List of AddressItemData, tells SameDayDeliveryAddressesActivity that loading finished, and initialises the list. It passes a flag saying whether the addresses contain the selected address, read from viewModelSameDay. For a non-empty result it brackets the address rows with info rows and adds a click-listener entry after each row. Then it sets the result on itemAdapter. Kind 15 does the same for articles, except that the first info row is always added, so an empty result still shows one. Every member this uses, and both SameDayAddressItem and SameDayArticleItem, belong to the old activity API, and nothing else in this file keeps them alive.

The activities probably now expose setLoading, addAddressItems or addArticleItems, addFooterItem, addSectionHeader and an adapter taking submitList. The rows come from the shared app.cart.ui types AddressDataItem and ArticleItem. I still need to check each signature against the activities, especially that the three-argument list initialisers keep the old parameter order. Rather than add shims to the activities that keep the old names, I'll point the dispatcher at the current members. It is the only caller here, and shims would leave two names for one thing.

The selected address now sits on presenterLazy, and I read it through a cast to SelectedAddressViewModel. The name presenterLazy is unclear, and I must check that it really holds that view model at this point. If it doesn't, the cast fails at runtime when the callback fires. The adapter wants a List<ListItem>, but the rows are built in an ArrayList<Any>. So submitList gets an unchecked cast, which only works if every footer, section header and data row the activity adds is a ListItem. That needs checking too, because a wrong element would only fail later, when the adapter binds it.

The row order has to stay as it is. Addresses get no info rows when the result is empty. Otherwise they get a leading info row, then each item followed by its section-header entry, then a closing info row after the last index. Articles always get the leading row, and the closing row only after a last item. The setLoading(true) call keeps the old true argument; I should confirm that setLoading(true) means the same as onLoadingFinished(true) did and doesn't flip it. The keys stay "${index}_" plus the activity's simple name.

A test should drive kinds 14 and 15 with empty, single and multi-element lists and check the exact row types and order submitted to the adapter. It should check the selected-address flag both when the selected address is in the list and when it is not.